The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That call already carries an explicit type argument, so the cast is redundant. It triggers redundant-cast warnings and clutters generated-style code. The cast should go everywhere, with the behaviour unchanged.

In CircleSheetDigitRankBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CircleSheetDigitRankBinding>inflate and then casts the result back to CircleSheetDigitRankBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. The comment above the return, about the cast relying on the layout being bound to this class, still describes the unchecked generic return, so I keep it.

Other ways to clear the warning, such as suppressing it or dropping the type witness and relying on inference, are less direct. Removing the cast keeps the explicit witness and the intent. The same pattern sits in many sibling bindings, including ItemMyAttentionBinding, FragmentRegBinding and Images9LayoutBinding, so they all need the same edit. The other inflate overloads only delegate and are untouched. A test only needs to confirm that the code compiles and that inflating still returns the right binding type.